Two landmark structures are built wrong. Clearing the space under the lower wing also wipes out the two lowest layers of that column. In the other landmark, the walkway at the top of the ladder replaces the ladder's top rung. Both should generate intact.

In the wing landmark, the loop under the "unter dem unteren Flügel freiräumen" comment sets column hi to class_2246.field_10124, which is probably air, from h = 0 up to hy - 7. That also clears the two bottom layers, which should stay solid. The right fix is to start the loop at h = 2 rather than work around it elsewhere. The upper bound stays hy - 7. The blocks placed afterwards at (4, 0, ±1) are unchanged.

In the ladder landmark, the ladder at x = -8 runs up to top + 1. The walkway loop at top + 1 covers x = -7 and -8, so it overwrites the ladder's last block. I will shift the walkway to x = -5 through -7, which leaves x = -8 as ladder. The probable-air opening at top + 2 moves from -6 to -4 to match the new span. A test should confirm that x = -8 at top + 1 is still a ladder facing o.back(), and that column hi at h = 0 and 1 is not cleared.